The city-picker screen's list rows (the right-hand city list and the top selected-city row) scale themselves through an AutoLayout call with an unclear, meaningless name. Rows should size through AutoLayout's documented public utility, like other list screens, so the call is readable and builds against the library's normal API.

In CityTwoActivity, both CityRightViewHolder and CityTopViewHolder call com.zhy.autolayout.c.b.d(itemView) right after super(itemView), then look up their child views. I can't tell what c.b.d means from the name alone, and the same call appears in other holders across the app (MessageActivity, CityActivity, LanguageActivity and the order adapters) as well as in RouteServiceAdapter's getView. Because these rows are inflated outside an AutoLayout activity's own layout pass, they probably need the per-item sizing call. So I'm keeping the call and pointing it at com.zhy.autolayout.utils.AutoUtils.autoSize, the library's named entry point for item views.

I keep the fully qualified form here to match the file's existing style rather than adding an import. The separate c.b.a calls in the bank dialog and BankActivity map to AutoUtils.auto, not autoSize, so I must not mix the two mappings up. The findViewById calls and holder fields stay as they are. A check should confirm that the file builds against the AutoLayout dependency and that both row types render at the same scaled sizes as before.